The poll task no longer builds. It still calls the old names for stopping the device transport and for closing the existing mDNS discovery connection, and those classes now expose these operations under different names. It needs to use the current names and keep its behaviour, so periodic polling and Wi‑Fi rediscovery work again.

Two spots in the poll task touch these collaborator APIs. In rotation case 0, it stops the scope device's transport with `transport.stop()`, then marks the `SoundEngine` with `modelCode = -2`. In the Wi‑Fi branch, when a `UsbScopeDevice` already holds a `statusHelper.connection`, it calls `close()` on it before creating a fresh `MdnsThread`. Other files are moving to clearer member names across the project, such as `licenses`, `itemCount`, `listener` and `taskQueue`. The transport's stop operation and the mDNS thread's close operation are probably renamed the same way, to `stopPolling()` and `shutdown()`, so these calls now fail to resolve.

I only update the call sites. I don't add wrappers or aliases under the old names, because that would keep two names for one action. I should still check that `stopPolling()` and `shutdown()` do what the old calls did. The order must not change: the old connection is shut down before the new `MdnsThread` is assigned, and `callback` is still created only when null. A test should check that case 0 stops transport polling and sets `modelCode` to -2 when `hwSim` is non-null. It should also check that rediscovery shuts down an existing connection before replacing it, and that it skips the shutdown when there is no connection.